The unit create/edit fragment does not build cleanly. Its debounced name check is written against terse reactive identifiers (a type `d_2`, an emitter `e_2`, methods `l`, `m`, `x`, `C`, `z`, `a`) that do not resolve to a real library API. Several service-method constants it passes to the API client also do not match the names the project defines. The fragment should compile against the project's real RxJava 2 and Android schedulers and call the correct endpoints. Behaviour must stay the same: the duplicate-name check still waits two seconds after the user stops typing, and creating, editing and code generation must keep working.

Today the fragment builds a reactive stream in its event setup. It starts from `d_2.l(this::setNameCheckCallback)`, chains `.m(2, TimeUnit.SECONDS)` and `.x(...)` and `.C(...)` with `f.a.k.b.a.a()`, and ends in `.z(this::checkNameExists)`. The TextWatcher pushes each edited name through `nameCheckCallback.a(...)`, where the field is typed `e_2<String>`. It is unclear what those names are. Read against their arguments, they match RxJava 2's create, debounce, subscribeOn, observeOn and subscribe, with an emitter's onNext. The stored emitter and the two-second pause, noted in the Chinese comment, make that reading firm. The fix is to say it in real types: `Observable.<String>create`, `debounce`, `subscribeOn` and `observeOn` with `AndroidSchedulers.mainThread()`, `subscribe`, `ObservableEmitter<String>`, and `onNext`.

The second problem is the service-method names. The code calls `ApiMethodNames.codeByParCode`, `isExistGraspBTypeName`, `createGraspStore` and `updateGraspStore`. These probably do not match the constants that `ApiMethodNames` defines, which are `GetCodeByParCode`, `IsExistGraspBTypeName`, `CreateGraspStore_3_20` and `UpdateGraspStore`. I still need to check each constant's string value before assuming the endpoints called are unchanged. This matters most for the create method, whose constant carries a version suffix.

I am keeping the structure and only making the types and calls explicit. A `PublishSubject` or an RxBinding text-change stream would be tidier than capturing an emitter in a field. But the fragment's design, with `setNameCheckCallback` storing the emitter and the watcher null-checking it, is shared by sibling fragments. The sales-order list, the receipt-and-pay list and the stock-distributed fragment all need the same rewrite. Changing the pattern here alone would make this screen the odd one out, and swapping patterns is a behaviour change I don't want to mix into a build fix.

There are a few edge cases to keep. `create` takes an explicit `<String>` type argument. Even without it, the method reference to `setNameCheckCallback` gives Java the element type to infer from. The null check on `nameCheckCallback` must stay, because the emitter only exists once subscription runs. Text typed before then is dropped, as the existing comment says. `debounce` runs its timer off the main thread by default. So `observeOn(mainThread())` is what lets `checkNameExists` touch views and start the API call safely, and it has to come after `debounce`, not before. `subscribeOn(mainThread())` keeps the emitter capture on the UI thread, which matches where the TextWatcher fires. The debounce window stays at 2 seconds for this screen. The sibling screens use 1 second, and I am not changing those values.

Beyond this file, the sibling fragments get the same treatment. Other unclear calls turn up there too, such as EventBus `q`/`t`, which are register and unregister, plus some utility and logging method names. I'll fix those in the same sweep so the module compiles as a whole. I also need to confirm that the RxAndroid dependency is declared, since it provides `AndroidSchedulers`.

A test should type a sequence of names quickly and assert that `checkNameExists` runs once with the last value, after a pause of at least two seconds. Typing that never settles should trigger no check. An instrumented or Robolectric test with a test scheduler can pin the timing. Separately, I want assertions that code generation, the name check, create and update post to the method names `GetCodeByParCode`, `IsExistGraspBTypeName`, `CreateGraspStore_3_20` and `UpdateGraspStore`. Update must be chosen only when `isEdit` is true.